The real-name authentication activity no longer matches the rest of the codebase. It still imports the session holder, page-statistics helper and event-tracking helper from packages the other activities have stopped using. Its calls into the Umeng agent and LocalBroadcastManager also go through short, unclear method names instead of those libraries' readable API. The activity should build against the same session and statistics helpers as its sibling screens, with readable library calls. The platform-dependent ID-card hint, the session key sent with the auth request, event tracking and the account/user-change broadcasts must all behave as they do now.

Right now this activity pulls in three helpers: `com.dordavia.analytics.Analytics` for event tracking, `com.dordavia.utils.PageStatistics` for the `onResume` page hook, and `com.dordavia.utils.UserSession` for the platform config and session key. The sibling activities I am touching in the same pass (the bind-bank screen, the register-success screen and the bind-bank status screen) are moving their equivalents into the `com.dordavia.prefs` package. There, event and page statistics go through `StatEvents`, and session state comes from `AppPreferences.getInstance()`. If this file keeps its old imports, it is the one holdout still pointing at the old locations. That is probably where the build breaks once those classes stop being the shared entry points.

The fix here is a rename at every use site, not a behaviour change. `PageStatistics.onPageResume(this, mobclickPage, "realname_auth")` becomes the same call on `StatEvents`. `Analytics.trackEvent` becomes `StatEvents.trackEvent`, with the same event keys "register4_realname" and "register4_back". Every `UserSession.getInstance()` becomes `AppPreferences.getInstance()`. That covers the `getPlatform()` lookup that drives `isId_card_show()`, the `getSessionKey()` value added as "session_key" to the auth request, and the two success paths that read `session.getBank()` before starting `ZRBHFPayPreActivity`. Those local variables keep the name `session` but change type. The surrounding logic stays as it is. That includes the ordering where `authRequest` is built before `validateInput()` runs, and the unchecked `getBank()` in one branch.

The other half is the library calls with unclear names. `MobclickAgent.b(this, ...)` appears in three places: the submit button, `onKeyDown` and `handleBack`. I am rewriting these as `MobclickAgent.reportError(this, ...)` with the same string arguments. I still need to confirm that this readable name matches what the old call did for keys like "Name_Name" and "Name_Return", since those read like event ids. Each `LocalBroadcastManager.getInstance(...).a(new Intent(...))` becomes `.sendBroadcast(...)`. That applies to the single "com.zhenrongbao.seeAccount" broadcast and to every "com.zhenrongbao.userChange" broadcast in the callback branches. The bind-bank screen uses the same `sendBroadcast` form, so this keeps them consistent.

I am not wrapping these calls in a new helper or adding a forwarding layer under the old names. The other files call `StatEvents` and `AppPreferences` directly, and a shim would leave two ways of reaching the same state. The class-level comment on `mobclickPage` names the page-statistics helper, so I am updating it to say `StatEvents` to keep it accurate. I need to make sure the import block ends up with what the file actually uses. After the edit, `StatEvents` gets imported where `Analytics` was and again where `PageStatistics` was. One of those imports is enough, and the duplicate is worth tidying.

A few edge cases carry over unchanged. `mobclickPage` may still be null on resume, and I am not adding a null check around the `onPageResume` call. The back-key path only intercepts when `from` equals "register", and otherwise falls through to `super.onKeyDown` or `super.handleBack()`. `getPlatform()` is still dereferenced directly, so a null platform from `AppPreferences` would fail the same way as before. I should check that `AppPreferences` fills its platform and session key from the same source `UserSession` used, or the auth request could go out with a different key.

For tests, a build is the first gate. After that, a check of the submit path should confirm that "session_key" holds the `AppPreferences` session key and that "register4_realname" is tracked once per valid tap. On success, a "com.zhenrongbao.userChange" local broadcast should be received. On the register flow, the back key should trigger `returnToMain()` and the "register4_back" event, whether it comes through `onKeyDown` or `handleBack`.